When the app starts, the report library's own component is never created. Crash reporting is built from the app's component instead, so code that reads the report library's component at runtime fails. App start should create that component, with the WebEngage key and notification icon the app already uses. The crash reporter and analytics should then come from it.

Today CrashlyticsDelegate, both its getValue and its companion getCrashlytics, builds a fresh CrashLoggerReporter around AppComponentHolder's getProviderCrashlytics(). Nothing in App's startup path calls ReportComponentHolder.create. So anything that reads ReportComponentHolder.componentOrThrow finds no component. I want App, in the branch where it creates AppComponentHolder, to also create the report component. It gets ReportSendingPermissions, a ReportProvidersKey holding the WebEngage key from R.string.webengage_key, and SmallNotificationResDrawable with ic_snapp_notif, the same values WebEngageModule gets. The AppMetrica key can stay at its default, since no caller shows it. CrashlyticsDelegate should then return the component's crashlytics directly rather than wrapping the app component's provider. That gives one reporter instance instead of a new one per read.

The test should pin down two things after prepareDevice. First, the component exists, and CrashlyticsDelegate.getCrashlytics() is the very same object as component.crashlytics (assertSame, not equality). Second, a CustomAnalyticsEvent sent through component.analytics with only the WebEngage provider actually reaches WebEngage's recorded events. That shows the key was wired through and the events are not silently dropped.